The bank-card screen, along with many others, still imports BankCard, MSG and the alert-view classes AlertView and SimpleAdapter from com.wellatra.indiana packages. Those shared classes are meant to come from com.hs.yjseller. Every reference needs to point there so the module builds against the shared package.

Right now this activity imports BankCard and MSG from com.wellatra.indiana.entities, and AlertView and SimpleAdapter from com.wellatra.indiana.view.alertview. The same classes are meant to be used from com.hs.yjseller, under the same subpackage and class names. Many sibling files reference them the same way, including the other bank-card and payment-password screens, the shop screens, the rest client and the adapters. They all need the identical rename, or the build will break against the com.hs.yjseller locations. So I only repoint those imports. BaseActivity, the httpclient classes, R, the utils, CustomKeyBoardView and the webview classes stay under com.wellatra.indiana, because the rename covers only the shared classes.

I could try to keep both locations, but mixed origins would give two incompatible BankCard and MSG types. That risks casts or Gson deserialization landing on the wrong class. Since only import lines change, the class bodies should compile unchanged as long as the com.hs.yjseller classes keep the same API. That still needs a check. A full compile of the module, plus a run through binding a bank card and showing the alert view, should confirm that nothing still resolves to the old packages.